The shared map point type is called `GeoPoint2`, and the name says nothing about what it is. Inside the map views it also sits right next to the map SDK's own `GeoPoint`, so a reader has to stop and work out which one a line refers to. I want the type to be known as `geo.MapPoint` everywhere the map views use it: the base-class contract, every map implementation, and the callers. Nothing about map behaviour should change. The point is to make camera, pin and route code easier to read and less error-prone to edit.

Right now this map view imports `geo.GeoPoint2` and uses it throughout. It appears in the overrides of `MapViewBase`: `getCurrentPosition`, `getPinPosition`, `showRoute`, `drawRoute`, `moveCameraToPosition`, `showOrderPoint`, `toGeoPoint`, `moveCameraTo` and `setMapCenter`. It also appears in the view's own helpers: `computePinOffsetPoint`, `animateCameraTo` and the private `reportCameraPosition`. The pressure point is `animateCameraTo`, which builds the SDK's `GeoPoint(Arcdegree(...), Arcdegree(...))` from a `GeoPoint2` argument. With two "geo point" types on adjacent lines, the "2" suffix is the only thing telling them apart, and it carries no meaning.

The fix I'm going with is a straight rename of the type to `MapPoint` in the `geo` package. I considered a Kotlin typealias or a thin subclass as a bridge. Both would leave two names for one concept, and the Java map views can't use a Kotlin typealias anyway. The harder constraint is that these methods are overrides. Their parameter and return types must match `MapViewBase` exactly, so the base class and every implementation have to move together. That includes the Yandex, OSM and Google views, and probably any other subclass. Doing half of them is not an option; the build fails until all agree.

Because the rename only changes a name, behaviour must stay the same. The new type needs the same surface the old one had:
- a no-arg constructor, which `getPinPosition` and `reportCameraPosition` use;
- a `(latitude, longitude)` constructor, which `toGeoPoint` uses;
- mutable `latitude` and `longitude`;
- `isValid`, which `moveCameraToPosition` checks;
- the timestamp setter the Yandex view uses.

In-place mutation matters too. The doc on `moveCameraTo` says the latitude gap is subtracted from the passed point in place, so it must remain a mutable class with the same equality semantics. `drawRoute` drops duplicate points "by exact equality", and I don't want that to drift.

I'm deliberately not renaming the methods. `toGeoPoint` keeps its name even though it now returns a `MapPoint`. Renaming the methods would widen the change to every caller for little gain, and it would mix an API redesign into a type rename. Local variable names such as `mapGeoPosition` can stay here too. In the Yandex view, the local named after the old type (`geoPoint2`) is worth renaming so it doesn't keep the old name alive.

Beyond the map views, anything that produces or consumes these points has to follow. Examples are `Route` and order route accessors that return arrays of points, `getBalancedRoute`, pin-position subjects, and any serialization or persistence that might refer to the class name. That last area still needs a look, since a class-name-based serializer could break stored data on rename. Nullable returns such as `getCurrentPosition(): MapPoint?` and `toGeoPoint` keep their nullability exactly.

For tests, compiling every `MapViewBase` subclass is the first gate. Beyond that, I'd pin down the existing semantics so the rename is provably behaviour-neutral:
- `getPinPosition` returns a default point here;
- `toGeoPoint` clamps the offset y at 0 and returns null without a map;
- `computePinOffsetPoint` returns its input unchanged when `map` is null, keeps longitude, and adds or subtracts the offset according to `reverse`;
- `drawRoute` draws nothing for fewer than two distinct points.